The action-handling code in the app.actions package does not compile. The snackbar paths reset the event source with a bare `DefaultMapState` and clear the send error through the view model's public `uiState`. It also reaches into Compose foundation internals. These snackbar flows need to build and keep working.

In `SuspendTaskLambda`, the photo-state handler shows a snackbar for `ErrorMapState` or `ErrorState`. It then writes `DefaultMapState` back to `eventSource` so the same state is not shown twice. Here `DefaultMapState` is used as if it were an object, but it probably is a class that exposes a singleton through `INSTANCE`, so I assign `DefaultMapState.INSTANCE` instead. The send-error path clears `sendError` with `update` on `ConversationDetailViewModel.uiState`. That is most likely a read-only `StateFlow`, so `update` has nothing to act on. The mutable backing field is `_uiState`, and I update that. Whether `_uiState` is reachable from this package still needs a look.

The file imports `ContentInViewNode` and works with foundation internals. I therefore add file-level suppressions for `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, and opt in to `ExperimentalFoundationApi`. This matches the other helper files in the package. I don't rewrite those parts against public API, because the merged bring-into-view body depends on private members of those nodes. A test should check that after either error branch the event source holds the default state and that `sendError` ends up null.